Network state broadcasts can crash the app with a ConcurrentModificationException. This happens when a listener registers or unregisters while the receiver is still notifying the others. Each change in connectivity should reach every live listener without failing, whatever the listeners do at that moment.

When the surgeon dispatch for "5" is not supported, the notify path in NetStateReceiver loops straight over listeners.values(). listeners is a HashMap of WeakReference<OnNetStateChangeListener>. If a listener's callback registers or unregisters a listener, the map changes underneath its own iterator, and the loop fails fast. Registration from another thread does the same. Entries whose referent has been collected are simply skipped.

I take a snapshot of the values into an ArrayList while holding the receiver's monitor, then loop over that copy outside the lock. Callbacks then run without holding this, so a listener that re-enters the receiver does not deadlock. I chose this over wrapping the whole loop in synchronized for that reason. I also avoid switching the map type, which would touch every other user of it.

The copy only protects anything if registration and unregistration also lock on this. That still needs checking in the rest of the class. A test should unregister a listener from inside its own callback and check that every other listener is still called and that no exception escapes.